The view binding classes under belvitec.engVarta.app.databinding implement a homegrown RootViewBinding interface and look up children through a custom ViewFinder helper. They should use the standard AndroidX view binding interface and child lookup instead. That way the bindings work with code that expects androidx ViewBinding, and the project stops depending on a private helper.

Right now AdapterLeftMenuBinding implements binding.RootViewBinding. In its bind method, ViewFinder.findChildView(id, rootView) finds tv_left_menu_item, and a null result breaks out of the missingId block. The same pattern appears in AdapterVideoScrollBinding, AdapterSubPlanBinding, AdapterRoutesBinding, AlertLayoutBinding and ActivityYoutubeVideoBinding, probably in more binding classes too. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing only the imports, the implements clause and the lookup calls keeps getRoot and the missing-id flow as they are.

The argument order flips: the new call takes the root first and the id second. I have to swap the arguments at every call site and not just rename the method. I still need to confirm that the viewbinding artifact is a dependency, and that nothing else still refers to RootViewBinding or ViewFinder before either is deleted. The class still casts the result to TextView. A test should bind a layout that contains tv_left_menu_item and check that the view is found. It should also check that a missing id still gives the same missing-view failure.